The voice option toggle that switches AI noise suppression on or off reaches the RTC engine through its own holder. Other room audio code reaches it elsewhere. Each toggle should affect the same engine the rest of room audio controls, so the setting actually applies to the live call.

Today the click listener reads the engine from RtcEngineHolder.getInstance().engine in both branches. When toggleToVoiceOpen is false it calls setAINSMode(true, 1). Otherwise it calls setAINSMode(false, 1). A null engine skips the call, and the preference is still flipped. The sound fragment, RoomInfoLoader and RoomAudioHelper (join, leave, publishing, recording volume, client role) are all being moved to AgoraRtcManager.getInstance().rtcEngine. If this listener keeps its own holder, it could talk to a different or null engine, or to none at all. I could try to keep the holders in sync, but pointing every caller at the single manager is simpler and removes the split.

The null check stays, so a missing engine still skips the call while the preference is still inverted. I'll leave the RoomAudioHelper.getInstance().getClass() calls as they are. Any remaining RtcEngineHolder users probably need the same switch and still need a look. A test should check that with an engine in AgoraRtcManager, each toggle calls setAINSMode with the expected flag and mode 1. With no engine, it should check that nothing is called and the stored flag still inverts.